The StringToListAdapter writes its list by calling a collection helper, o_2, through methods named a, whose meaning a reader cannot tell. The write step should use a clearly named collection utility that joins the strings with commas, with the stored output unchanged, so the code is easy to read and maintain.

Today write() in StringToListAdapter wraps the list with o_2.a(list), calls .a(",") on the result, and passes that string to writer.value. The comment says the value goes out as one quoted string so read() can parse it back. The name o_2 and the overloaded a methods make it unclear what happens. Other callers, such as GoodTypeDialogCallback and ActivityStackManager, are moving to VisitServices, which has from(Collection) and joinToString(separator). I'll switch this adapter the same way rather than write a hand-rolled StringBuilder loop here, so that every place that joins a list uses one helper.

joinToString appends each element's string form with the separator between elements. from() treats a null collection as empty, giving "". That probably matches the old output for non-null lists, but I should check the old helper's null behaviour. A test should round-trip a list of several items, an empty list and a one-item list through write() then read(). Only the import and this one call change.